The WebSocket manager's automatic reconnection misbehaves. After the app disconnects on purpose, or after a connection is replaced by a newer one, the old socket's close callback still schedules a reconnect. This can revive a connection nobody wants. On top of that, the retry limit never takes effect: each retry resets the attempt count, so a dead server gets retried forever. Reconnection should happen only for the connection that is current, and it should stop after the configured maximum attempts.

Right now the onClose handler reconnects whenever the close code is not 1008. It never checks whether the closing client is still the one the manager holds. disconnect() calls close on webSocketClient and only nulls the field in finally. The close callback can fire while the field still points at that client, or for an older client after connect() has swapped in a new one, so a stale socket can schedule a reconnect. My fix is to capture the client, null the field before calling close, and guard the reconnect with webSocketClient === this. Then only the live client can trigger a retry. I keep the finally assignment; it is harmless.

The second problem is the counter. scheduleReconnect() calls cancelReconnect(), which probably resets reconnectAttempts as well as removing callbacks. connect() also appears to clear the counter. So the increment is wiped out and the check against MAX_RECONNECT_ATTEMPTS never trips. I change scheduleReconnect to remove only the handler callbacks, compute the next attempt value, call connect, and then write the value back. cancelReconnect stays as it is for disconnect(). A test should confirm three things. First, a manual disconnect does not reconnect. Second, a replaced client's close is ignored. Third, repeated failures stop after MAX_RECONNECT_ATTEMPTS with a single final error sent to listeners.